The first-pay order info screen misbehaves in several small ways. When no shipping address is chosen yet, filling the contact fields can crash. When free shipping kicks in and later goes away, the express fee text loses its normal look, not just the strike-through. Empty coupon or wallet amounts render with a doubled yen sign. An express company row with a bad logo can come up with no name, description or selection state. I want each of these fixed so the screen stays stable and reads correctly.

Start with the address path. fillContactFromAddress reads name, mobile and area code straight off selectedAddress without checking it. Any caller that reaches it before the user has picked or loaded an address gets a NullPointerException. The simplest correct behaviour is to return early and leave the contact fields as they are. I haven't checked every caller, so guarding inside the method covers them all at once, rather than trusting each call site to check.

The express fee strike-through is the subtler bug. In the free-shipping branch, tv_express_pay.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag word. In the else branch, setFlags(0) wipes everything. The existing comment already admits setFlags replaces every flag, so this is a known trade-off rather than a mystery. The cost is that whatever flags the TextView's paint already carries get dropped, probably including antialiasing, so the text can render rougher once this code has run. The fix is to read the current flags and OR in the strike-through when striking, then AND with its complement when clearing. I could have used setPaintFlags on the TextView instead, which also invalidates the view. But staying with getPaint() keeps the change local and matches how the surrounding code touches this view, so I'll stay with the read-modify-write form. The comment needs rewriting so it no longer describes the replace-everything behaviour.

The coupon and balance lines build their text with the format "—¥%s". The empty-value fallback is "¥0.00", so an empty code_price or balance_price shows "—¥¥0.00". The fallback should be the bare "0.00", since the format already supplies the symbol. Non-empty values pass through unchanged. That assumes the server sends code_price and balance_price as plain numbers without a currency sign, and that is worth confirming against a real response. The NaN and infinity handling on balance a few lines down is unaffected.

In the express list adapter's bind code, the Picasso load sits near the top of a try block whose catch is empty. If loading the logo throws, everything after it is skipped silently: company name, description and the selected or unselected icon. Picasso throws on an empty path, for instance. The row then shows stale recycled content or blanks. Moving the image load to the end of the block means the text and selection state are always applied first, and a failure only costs the logo. I'll also print the stack trace in the catch so these failures stop vanishing. A proper log call would be nicer, but printStackTrace matches what I can be sure is available here without adding imports. I'm not removing the try entirely, because other lookups by position inside it could still fail in ways I haven't traced.

I considered whether the null guard should also clear the contact fields or show a prompt. The callers probably expect a no-op when there is nothing to fill, and clearing could erase input the user typed by hand, so returning quietly is the safer behaviour.

For tests, a UI test or manual check should cover four things. Calling the contact fill with no address selected should not crash. Toggling between free shipping and a paid fee should leave tv_express_pay's paint with its original flags plus or minus only the strike-through bit; asserting the antialias bit survives a round trip is a good check. Empty code_price and balance_price should render exactly "—¥0.00". And an express entry with an empty logo should still show its company name, description and correct selection icon.